In the analytics layer, the record that carries install-referrer and deep-link results is a type called ActivityUtil, and the callback that receives it is called RouterRequest. Neither name says what the thing is. Its fields are also unclear: rawData, deepLinkValue, and an SDK-type field that is spelled kind in the AppsFlyer integration and sdkType in the Facebook one. Anyone reading the integrations has to guess what flows where.

I want the record and the callback to have names that plainly describe app-link data and an app-link callback. The fields should say what they hold. Both integrations should use one field name for the SDK type. Link delivery must behave exactly as it does today.

Today the AppsFlyer implementation holds two ActivityUtil slots, installLinkData and deepLinkData. It also holds two RouterRequest slots, installLinkCallBack and deepLinkCallBack, and a shared NULL_LINK record. createLinkData builds each record and stamps its kind with AdSdkType.APPSFLYER.ordinal(). The static callBack helper serves both the install path and the deep-link path by calling onLinkData on the callback. handleAppLink and requestInstallRefer take a RouterRequest, and callers of the analytics API hand one in. ConversionListener and DeepLinkHandler fill in rawData and deepLinkValue, then trigger delivery.

The problem is only in the names. ActivityUtil and RouterRequest sound like an activity helper and a routing request, not a link record and its listener. The SDK-type field is called kind here but sdkType in the Facebook initiator. I plan to rename the record to AppLinkData and the callback to AppLinkCallback, with onAppLink as its method. On the record, kind and sdkType both become type, rawData becomes source, and deepLinkValue becomes link. I am keeping the existing semantics: source still holds the click event or conversion JSON string, and link still holds the deep link value.

I could have added the new names as thin aliases or subclasses next to the old ones, but that keeps both vocabularies around indefinitely. A direct rename in the analytics package is cleaner, and the compiler points at every use. In the Kotlin Facebook initiator I will use import aliases (AppLinkData as ActivityUtil, AppLinkCallback as RouterRequest). That keeps its local names while it still moves to the new types and the type field. A later cleanup can drop the aliases.

Behaviour must not move. NULL_LINK stays a single shared instance that is delivered for every non-first launch and for every deep-link result without a DeepLink. needSubscribe in handleAppLink still depends on hasRequestDeepLink and deepLinkData. requestInstallRefer still stores the callback and immediately tries delivery. The debug sample string in ConversionListener stays as it is, and it now lands in source.

The same rename has to reach several other places: DeepLinkHandler, ConversionListener, the AnalyticsAppsflyerService interface's setDeepLinkListener, and the Facebook initiator. AnalyticsApiAdapter's overridable signatures for handleAppLink and requestInstallRefer probably change too, and any other SDK integration or app code that implements the old callback still needs a look.

A test should check several things:
- A record from createLinkData carries the APPSFLYER ordinal in type.
- A found deep link fills source and link.
- A missing DeepLink delivers the exact NULL_LINK instance.
- A callback registered after data arrives gets onAppLink immediately.
- A callback registered before data arrives gets it once the data is delivered.